When the create-PIN screen is recreated, for example after a rotation or a configuration change, a second PIN entry fragment gets stacked into the container on top of the one the system restores. The screen should show exactly one PIN entry fragment, whether it is fresh or recreated.

Right now `CreatePinActivity.onCreate` always builds a `PinCreateFragment` and adds it to `R.id.fragment_container` with the tag "PinCreateFragmentTag". On recreation the support fragment manager has already brought back the earlier fragment from saved state, so the unconditional add puts a second one into the same container. I'll wrap the transaction in a `savedInstanceState == null` check, so only a first-time launch adds the fragment and a recreated activity keeps the restored one. I could instead look up the tag with `findFragmentByTag` before adding. Checking the saved state is the usual idiom, though, and it already covers every case where the manager restores fragments.

The fragment is still built through `newInstance` with the old-pin flag before the check, which is harmless even though it goes unused on recreation. The network warning below runs either way. A Robolectric test should build the activity from the create-pin intent, call `recreate()`, and assert that the container has exactly one child view.